The filters screen sometimes stops reacting to searches from the top filters page. After the container is paused and resumed, or when the pager hands back the same top filters fragment, search results from that page no longer reach onSearchResult. Results should keep arriving for as long as the container's view exists, with no duplicate subscriptions and no leaked ones.

Today, instantiateItem subscribes to observeSearchResult of the TopFiltersFragment only when the page differs from mTopFiltersFragment, and it uses bindToLifecycle(). That operator ends the subscription at the event matching whatever lifecycle state ContainerFiltersFragment is in at that moment. If the page is instantiated while the container is resumed, the stream probably ends at PAUSE. On resume the pager returns the same fragment, which already equals mTopFiltersFragment, so nothing resubscribes and results are lost. The guard also uses mTopFiltersFragment to mean "already subscribed". That field may be assigned in other places too, which still needs checking, so it is not a reliable record of subscription.

I'll add mBoundTopFiltersFragment to the adapter to record which fragment we actually subscribed to, and compare against that. I'll also bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so the subscription lasts as long as the view that hosts the pager. A test should check that results still reach onSearchResult after a pause and resume, and that a second instantiateItem call for the same fragment does not deliver each result twice.